The Matroska track entry writer is hard to read and maintain because its helper types and calls have names that say nothing. There are optional-number holders, a byte output buffer, an equality check and a random UID source, and each is known only by a short opaque identifier. The public getters also return these unclear types, so callers can't tell what they are getting. The helpers should carry descriptive names in the track entry and in the related EBML element classes. Every encoded byte must stay exactly as it is, so existing files and tests keep matching.

Right now EbmlTrackEntry keeps codec delay, default duration, max cache and seek pre-roll in vh_2 holders and the track timestamp scale in an sh_2 holder. The constructor seeds the track UID from yd_2.f(). getContent builds its bytes in an fm.lanvozo.g2_2 buffer and decides whether to emit each flag and the language with fm.lanvozo.k8_2.b(value, default). Whether a holder is set is asked through a(), and its value is read through b(). The buffer is fed with c() and drained with b(). None of this tells a reader what is going on. Both holder types use a() and b() but mean different value types, and the public getters like getCodecDelay() return vh_2, so callers face the same puzzle.

I want to move to the descriptive counterparts. vh_2 becomes NullableLong with isSet() and getValue(), and sh_2 becomes OptionalFloat with hasValue() and getValue(). The UID source is ArrayUtil.nextRandomLong(), and k8_2.b becomes ObjectUtil.areEqual. The buffer is ByteWriter2, with write() and toByteArray(). I could keep the old types and just add wrapper methods with better names. That would leave the field and getter types opaque, though, and the point is that the public surface reads clearly. So the fields, getters, constructor and imports all switch, and the constructor's doc comment is updated to name the new holder types.

The two holder kinds don't share a method name for presence. The long holders answer isSet() and the float holder answers hasValue(). I have to match each call site to its type, not paste one name everywhere. The same goes for EbmlSegmentInfo, whose duration becomes OptionalFloat and whose UIDs become OptionalValue, read through hasValue() and getValue().

Behaviour has to be preserved exactly. The flags are written when the size is unknown or when the value differs from its default. The language needs both that condition and a non-null check, and language can be null. So ObjectUtil.areEqual probably has to be null-safe in the same way k8_2.b was, and that still needs a look. Track number, UID and type stay unconditional, and codec settings still go last as a complete nested element. The stray this.getVideoSettings() call keeps its current place. Some inline comments still mention k8_2.b and a()/b(), so they probably want refreshing too.

This can't be done in one file. EbmlElement.writeElement, and probably the other write helpers, take the buffer as a parameter, so their signatures must move to ByteWriter2 at the same time. EbmlTracks, EbmlSegmentInfo and the new EbmlVideoSettings must build output with the same type. The varint and epoch setup in EbmlElement also moves to named shift helpers and a plain Date built from a UTC LocalDateTime. Any other callers of the old getters need checking, since their return types change.

A test should pin the encoded bytes of a freshly constructed entry once the random UID is fixed. It should also cover an entry with every optional holder set, and check that each field appears with the right ID. It should check that unknown size forces the flags and a non-null language into the output, and that a null language stays out either way. A similar byte comparison for segment info and tracks would confirm the buffer change left framing intact.